Three things in the game misbehave in play, and the round tests miss them all. First, the player's sprite follows only the first turn: after that it no longer changes to the new direction. Second, asking for music that is already playing is refused, as if the player were closed. Third, if the record store can't be opened when a round ends, the game thread fails and the round never returns to the title; the save should be lost, not the game. Fix all three, and cover each in the round tests so they can't come back.

In the sound wrapper, the guard compares the player's state to a literal 400. That is Player.STARTED, not Player.CLOSED, so a player that is already playing is treated as closed, and playSound returns false. Using the named constant fixes it. In GameTest, right after the showNotify check, I'll call Game.playSound(Logic.music, -1) and assert it returns true and the player is still STARTED. For the sprite, Actor sets animState back to 0 when bounceState is 1 or 2 but never clears bounceState, so the same branch probably fires again on later ticks and undoes each new turn. Clearing bounceState in both branches should let animState follow. The turn test will hold key 54 for 10 frames and expect animState 1, then hold key 52 and expect 2, so that a second switch is covered too.

In the save path, when openRecordStore throws, the catch does nothing, rs stays null, and the code goes on to use it. The close sits inside the outer try, so any failure skips it. I'll return false straight from that catch and move the close after the outer try, so the store is closed whenever it was opened. To test it without a real full disk, I'll swap the emulator's RecordStoreManager through Common for a Proxy whose every method throws RecordStoreFullException, end a round, then put the real manager back. The first step is a short hold of key 53; I still need to check that this is what puts the round in the state endRound expects. The proxy approach is good because it needs no change to the emulator's storage classes.

As things stand, endRound would just spin forever if the game thread died, so I'll bound its wait with a timeout assert. Then a crash shows up as a failure and not a hang. HeadlessMidlet also has to make the MIDlet thread context inheritable, so that the game thread, which is started in the constructor, can load images.